The application currently has no single place that assembles the whole dependency graph for a running FotaApplication. The pieces exist separately: the data layer is built from the app's settings file and the Android notification helpers, the business layer sits on top of it with the pump and BLE libraries, then the service layer, then the UI component. Each caller has to wire this chain by hand. I want one entry point the application can hand to Android injection that builds every layer in the right order from the application instance alone, so startup is consistent and cannot be mis-assembled.

DaggerUiComponent builds only the UI layer today. Its constructor takes a service component and the application, then runs initializeProviders followed by initialize. Something outside the class has to supply that service component, and producing one means building the data FotaComponent first: context, the three notification collaborators, and AppParameters loaded from the settings file. After that it goes through BlComponentHolder.INSTANCE.createBlComponent and then ComponentProvider.INSTANCE.initialize. Because that chain is never written down in one place, every application start-up path has to repeat it.

I'll add a static factory() to DaggerUiComponent that returns an AndroidInjector.Factory<FotaApplication>. It is a lambda that takes the application, runs the full chain, and hands the result to the existing Builder through withServiceModule and application. I'm not adding a new Dagger module because the lower layers already expose holder singletons, and going through them keeps the business and service instances that other code presumably reads from those holders in line with the ones the UI gets. The notification helpers are created per application: AndroidNotificationContentProvider, AndroidNotificationChannelFactory and AndroidNotificationBuilder.

AppParameters.Companion.loadFromFile throws IOException, and a lambda can't let that out, so a small loadAppParameters helper wraps it in UncheckedIOException. The result is that a missing or unreadable settings file stops startup immediately with the cause attached, instead of leaving a half-built graph. FotaApplication probably needs to return this factory wherever it supplies its injector; I still have to check that. I also have to check whether createBlComponent or initialize misbehave if the factory runs twice. A test should confirm that factory().create(app) gives back a component whose service layer is the one registered in ComponentProvider, and that a missing AppParameters.FILE_NAME comes out as an UncheckedIOException.